The normal-type confirm dialog quietly tolerates a model whose showBtnCancel, cancelable or closeOnTouchOutside is unset. Cancel is simply hidden and the other two keep the dialog's own defaults, so a caller that forgets to configure them gets no signal. The model should be the single source for these three settings: the dialog always applies the values it holds, and its documentation should say callers must set them.

Right now confirmAlert reads showBtnCancel through Boolean.TRUE.equals, so null means no cancel button. It calls setCancelable and setCanceledOnTouchOutside only when the model's getters return non-null, otherwise leaving SweetAlertDialog's defaults. That fallback hides incomplete models. Two screens can behave differently just because one forgot a field, and nothing points at the omission. I want the three values taken straight from the model: showCancel becomes model.getShowBtnCancel(), and cancelable and canceled-on-touch-outside are always set from the model. I'm not adding a separate default layer in the helper, because that would just move the same silent guess somewhere else. The doc comment should drop the "when unset, keep the defaults" wording and say showBtnCancel must be set.

The edge case is a null in any of the three fields. The getters probably return boxed Booleans, so a null now fails on unboxing. That happens inside the existing try block, and I still need to look at what its catch does with the failure. It also means every caller that builds a SweetAlertModel needs checking so that all three fields are filled in. Tests should pin down that true and false for each field reach the dialog as given, and what a model with a missing field now does.